The icon cache no longer fits the rest of the code: it still queues downloads, saves icon bytes and frees screen resources through the old network-thread, image-store and place-browser-screen names, which the other classes are moving away from. It should use the current names so the build stays consistent and icons keep loading and persisting.

Today IconCache does three things through outside classes. On a miss it puts a FileSink for the key on MapApp.netThread via enqueue and returns emptyIcon as a placeholder. In storeIcon it writes the raw bytes to the "PoiIconsCache" store through ImageStore.storeImage, then calls PlaceBrowserScreen.releaseResources. Around it, PlaceBrowserScreen is being replaced by BaseScreen and the net thread's enqueue/fetch calls by enqueueRequest. So this class has to move to the same names or it stops matching its callees. ImageStore's save method also looks renamed to saveImage, but I still need to check that.

This is a pure rename and the behaviour should not change. The placeholder is still cached under the key, so repeat lookups do not queue a second download. The bytes are still stored before the Image is built. I could keep old-name wrappers, but the other callers are all switching over, so wrappers would just be dead code.

Tests should check three things. A miss queues exactly one request and returns the placeholder. storeIcon persists the bytes under the given key. Resources are still released afterwards.